The agency info screen's fragment does not build against the rest of the project. It refers to helpers, item types, adapters and settings under package names that the project no longer provides, and it calls older forms of the view model, branding, image loading and quick action APIs. Until it compiles, the operator screen on the home tab cannot ship. The fragment should build against the project's current APIs and behave as before: the same collapsing header and branding, error and retry handling, click throttling, quick actions row, and sectioned list of links, presences and contacts.

Today the fragment imports from a set of packages with unclear short names (A2, Dm, Jb, Oj, Wa, Xa) for window insets, the client config source, the scrim tint, the list adapter and items, the insets listener, branding and image helpers, and the error state builder. Those types are gone or live elsewhere now. The agency item classes and the host interface are in app.agency. The error state builder is an extension on BaseContract in app.contracts. The adapter with presenceClicks and customLinkClicks sits in this same package, so the existing cast `adapter as AgencyInfoAdapter` resolves without an import. Two other files that import the adapter also need to point at this package.

The shape of the state also differs. The view model no longer emits a pair of agency and throwable to destructure. It emits a result type with loading, error and data cases, and it reloads through refresh() instead of loadAgencyInfo(ticketId). I skip LoadingState, then pass dataOrNull() cast to AgencyModel and the error taken from ErrorState into render(). That keeps the documented rule that a null agency means the load failed and the throwable drives the error view. A success leaves the error null, and an error leaves the agency null. Both the retry button and the activity result launcher switch to refresh().

Where I can, I alias rather than rewrite call sites. ViewCompat stays imported as WindowInsetsSupport, and ElevationOverlayProvider stays as ScrimTintHelper. Its method takes the colour first and the elevation second, which is the reverse of the old tint(elevation, colour), so I reorder the arguments and use themeSurfaceColor. The client is now read as a property. clickThrottleMillis becomes a function call at all four throttle and debounce sites. Insets go through the applyWindowInsets extension, the parent host comes from findParentHost(), and the dark check uses isNightModeActive2. Branding comes from getBrandingForContext, whose fields are bgImageUrl and primaryColor. The colour parses through parseColorOrNull, so the background still changes only when parsing succeeds. ImageLoadingUtils.load now takes null as the final argument instead of an empty lambda.

Settings like descriptionMaxLines, homeAgencyTitle, hideQuickActions and the call, sms, email, website and map switches are extension properties on AppSettings now, so each needs its own import. AppConfig.title and useAlternateHeader are extensions in app.viewmodel2 as well. The divider items are referenced through INSTANCE. Quick actions key on title and pass modifier and quickAction explicitly. Keys still have to be distinct because LazyRow rejects duplicates. The constructor takes AgencyCallbacks, an AgencyInfoView and BillingResults in place of the old adapter, actions and tracker types. I add a compositeDisposable getter over disposables so the existing addTo calls keep working.

One thing to check: with homeAgencyTitle defaulting to null and AppConfig.title being the app name, the comparison that guards header branding will probably always take the branding path. That is worth a look, but I am not changing it here. The cast of configSource to ClientConfigSource still throws if a different provider is injected, as the comment already warns.

A test should cover the mapping from each result case to render(). Loading must not render. An error must show the error view with a null agency. Success must fill the list with its sections and dividers, dropping sections that filter to empty. Tests should also check that the retry tap and the activity result both call refresh(), and that presence and custom link taps reach the base view model once per throttle window.